The cart screens log through a logger that our app supplies to the cart kit, which only forwards each level to android.util.Log and decides for itself which levels get written. The kit already has its own logger, so ours duplicates it and can make the kit's logs behave differently here than the kit intends. The cart's base services should stop supplying a logger so the kit's own logger handles cart logging. Image loading, the login user and package state should still come from the app.

CartBaseProvider implements IACKImageManager, IACKLogin, IACKLogger and IACKPackage, and CartBootstrap joins it to the kit. Its logging half is thin. v, d, i, w and e each call the matching android.util.Log method. isLoggable returns true for level >= Log.WARN, and for every level when logOpen() is true, which the comment ties to a debuggable build. None of this is specific to our app. It only overrides whatever the kit's default logger would do, so the simplest fix is to stop being a logger.

I'll remove IACKLogger from the implements clause and delete the six methods, along with the android.util.Log and IACKLogger imports. I'll rewrite the class comment to say that logs go through the kit's own logger. I'm not wrapping the kit's logger or keeping our own level filter: that would just be the duplication again. The image, login and package methods stay as they are. logOpen() loses one caller. It probably still serves IACKPackage, but I need to check that before deciding whether it stays. CartBootstrap, or wherever the provider is registered as the kit's logger, has to stop registering it that way, or it won't compile. That needs a look alongside this change.

The same move probably applies to other overrides, such as confirm dialogs, which are likely dropped elsewhere so that the kit's own dialog is shown. The screen tests then can't look for a platform AlertDialog. They have to find the kit's confirm dialog by its ack_dialog_confirm_message view, read the title and message TextViews, and press the sure or cancel buttons by id. The tests should pin down that delete, clear-invalid, move-to-favourites and the offer-change prompt still show the expected texts, and that confirming does the work. The logging change itself needs no behavioural test beyond the build and the existing suites passing.